The adapter that lists ringtones tracks the tone currently playing in a public static field named ringtone_2. The name says nothing about what the field holds. It suggests a second ringtone, when it actually holds the raw file name of the tone that is playing, or null once the user stops playback. The tests read and reset this field directly, so the unclear name spreads beyond the adapter. I want the field to have a name that says what it holds, so the play/stop logic and the tests that check it are easier to read. Behaviour must not change.

ringtone_2 is a public static String on AdapterExpandableRecyclerView. Its doc comment describes it as the raw file name of the playing tone, null after the user stops playback, and only compared once iPlayer.isPlaying() is true. The adapter uses it in three places. During binding it decides whether a row shows the equalizer and the pause icon. In the play button's click handler it decides whether a tap stops the current tone and clears the field, or starts a new one. When starting, it is assigned RAW_FILE_NAME and then has its extension stripped to look up the raw resource id. Nothing about "_2" explains any of that, so the name is the whole problem. I'm renaming it to playingFileName, which matches the existing comment.

I'm keeping it a public static field rather than wrapping it in a getter or moving it into the player. The tests set it to null in setup and assert on it after taps. A structural change would widen the change and could disturb the ordering the stop/play logic relies on. The null handling stays as it is. The equals calls are still guarded by isPlaying() first, and the substring still assumes RAW_FILE_NAME contains a '.', as the comment says. A pure rename leaves all of that untouched.

Because the field is public, the compiler will flag every reference. I need to update the test helper that resets it, Device, which assigns null before launching. I also need to update ListTest, whose assertions expect "tone_chime.mp3" and later "tone_beep.mp3" after the taps. Other classes may reference it too, and the build will find them. No new test is needed. The existing assertions should pass unchanged apart from the field name, and that confirms the rename preserved behaviour.